The music screen builds a row's two text lines by taking the first two non-address values in whatever order the row's map returns them. This order is not fixed, so a song's title and singer, and a list's name, can land on the wrong line or pick up stray fields such as a count. Title and second line should come from the song's, name's, singer's or list's own fields.

Today MusicActivity takes the title for the now-playing metadata from MusicAdapter.textsOf. That helper walks the map's values, skips maps, iterables, nulls and anything containing "://", and keeps the first two it meets. That includes ids, lyrics text, or a numeric count written without its ".0". Which value ends up as the title depends on iteration order rather than meaning. MusicKgAdapter.textsOf already reads by key: the song key or else the name key, then the singer key. I am widening it so the second line falls back to the list's content key. Then every caller can share it, and the order-based helper in MusicAdapter can go.

In this file that means switching the call in the metadata builder and swapping the import. MusicAdapter's onBindView and MusicPlayListAdapter's title need the same switch. A row missing both keys should give empty strings, not "null". The screen test should check that a song's second line shows its singer and that a rank list with no content leaves its count line empty.